The takeaway module has no support for group ordering ("拼单"), where several people add dishes to one shared takeaway bill. The client cannot fetch a shared bill's state or details, create one, get its share info, check it, lock or unlock the menu while someone edits, or delete a participant's dishes. It also cannot report or check whether a user has seen the related guide. These requests need to be available so the shared-ordering screens can be built.

Today the endpoint table in ApiPath holds the takeaway shopping-car routes under /aomi-takeout-restful-api: upload, fetch, clear, and menu listing. The group-meal service has a parallel set under /aomi-groupmeal-restful. There is nothing for a shared takeaway bill. The backend probably exposes this under group_order on the takeout service, plus a guide report/check pair. So the first step is to declare those paths the way every other route here is declared: a public static final Uri built with Uri.parse from a relative path.

I'm putting the new constants next to the takeaway shopping-car block, under a short comment, because they belong to the same flow. The routes are state, detail, create, share_info, check, lock, unlock_self, delete_menu, unlock, and guide report/check. I'm naming them by what the client does, for example startChangeShareBillMenu for lock and cancelShareBillMenu for unlock_self, rather than copying the server segment. That keeps call sites readable. The names are lower camel case instead of the PascalCase used nearby, and the two guide constants use underscores. That mismatch is a style issue worth noting, but it does not affect behaviour.

The other half of the work lives elsewhere. The request layer needs methods that use these Uris, with parameters such as the shop and group order id. The UI has to handle lock conflicts and the difference between unlocking only your own edits and unlocking the whole bill. Tests should check that each constant resolves to the expected path string. They should also check that requests are built against the takeout service and not the groupmeal one.